In the liveness face screen's view model, the nested screen states extend a bare `ViewState`. That name also belongs to the base view model's own state class, which the sealed state inherits from. The parent each state extends should be unambiguous to readers and tooling, with no change in behaviour.

The sealed `ViewState` in `SNSLiveness3dFaceViewModel` extends `BaseViewModel.ViewState.Content`. Its subclasses, `Empty`, `Processing`, `InProgress` and `SessionResult`, each extend a plain `ViewState()`. Inside that nested class, `ViewState` should resolve to the enclosing sealed class. The trouble is that the supertype chain also brings in a `ViewState`, and both trees have an `Empty`. A reader, and probably some tooling, cannot tell at a glance which parent is meant. A resolution change here would quietly move a state out of the sealed hierarchy.

I'll write the supertype out in full as `SNSLiveness3dFaceViewModel.ViewState()` and keep every constructor and property as it is. Renaming the sealed class would also work, but it would touch every caller, so I won't do that. `BaseViewModel` has the same pattern inside its own nested classes and gets the same `BaseViewModel.ViewState` form. A test should check two things: each screen state is still a `SNSLiveness3dFaceViewModel.ViewState` and a `BaseViewModel.ViewState.Content`, and `when` expressions over the sealed class stay exhaustive.